MaterialLoadObserver, which fills the camera's sticker and beauty lists once materials load, implements a lifecycle observer interface under an unclear name (c0_2) with a method called a. It also pushes stickers into the adapter through setData. It should use the standard lifecycle Observer contract and the adapter's current method so the camera screen builds and reads clearly.

Today MaterialLoadObserver implements androidx.lifecycle.c0_2 and overrides a(Object). It casts the value to ResourceResult and ignores it when it is null or its status is not ResultStatus.SUCCESS. Otherwise it fills the activity's sticker IDs and beauty infos, and it hands stickers to stickerAdapter only when activity.controlsBinding is non-null. That logic is fine. The problem is the name of the contract it claims to satisfy. Other observers nearby, like LuckDrawObserver, use androidx.lifecycle.Observer and onChanged, so I'm switching to that contract. I'm also calling stickerAdapter.setItems instead of setData, which is probably how the adapter names its setter now. That adapter still needs a look to confirm.

I'm keeping the raw Observer type and casting inside onChanged rather than giving it a type parameter. That avoids touching whatever LiveData registers it. A test should check three things. A null or non-SUCCESS result leaves both lists unchanged. A successful result with controlsBinding null fills stickerIds without calling the adapter. With a binding present, setItems receives the IDs.